In the error-detection measure factory, the code that rebuilds a transaction config's measure references still uses the raw MeasureReferenceInterface type. Related code now works with MeasureReferenceInterface<?>, so these raw lists produce unchecked and rawtypes warnings and no longer fit those types cleanly. Bring this code onto the wildcard type so that it compiles cleanly without changing behaviour.

At present the update path builds two lists, tmrNew and tmrList, typed with the raw MeasureReferenceInterface. It fills tmrList from tci.getMeasureReferences() as a snapshot taken before generateTransactionMeasures rebuilds the references from the new data configs. It then walks that snapshot with a raw Iterator. The other code touching these references, such as the transaction config entry reader and the threshold violation analyzer, now uses MeasureReferenceInterface<?>. Probably getMeasureReferences and the measure subscription return that type now too, and mixing raw and wildcard types here is what causes the friction.

I am using the unbounded wildcard rather than a concrete parameter like MeasureConfig because the references hold mixed measure types, and the loop only reads from each reference and checks it. The list, the iterator and the loop variable mref all need the same type, otherwise the assignment from iter.next() won't line up. The null check on getMeasureReferences, the integrity-check removal and the carry-over rule under silent all stay as they are. There is nothing new to test beyond a clean compile and the existing behaviour of that update path.